The workspace page-management code repeatedly casts the result of `workspace.getChildAt(...)` to `View3D`, even though that call already yields a `View3D`. The same redundant casts appear across the 3D launcher views, for example in list lookups in the hot-seat grid and in a few numeric expressions. These casts add noise and compiler or IDE "unnecessary cast" warnings, and they make the real, meaningful downcasts to `CellLayout3D` harder to spot. Please clean this up so that only necessary casts remain, with no change in behaviour when finding empty cells or placing items.

In the page-management code, every loop that walks the workspace pages does the same thing. It fetches a child with `workspace.getChildAt(index)`, casts it to `View3D`, checks `isNormalPage(index)`, and then casts again to `CellLayout3D` to ask about vacant cells, empty layouts, or drop tests. This happens in the first-empty-cell search, the last-non-empty-page scan, the forward search from that page, the last-normal-page vacancy check, the placement path keyed on `item.screen`, and the per-page loop over `getPageNum()`. The first cast is a no-op because `getChildAt` already returns `View3D`. That matches the related classes, where `HotGridView3D` and `NPageBase` also call `getChildAt` or read `View3D` lists and store the result straight into `View3D` variables.

Nothing is broken at runtime. The issue is readability and warning noise. A reader sees two casts in a row and has to work out which one matters. The `View3D` cast is redundant, while the `CellLayout3D` cast is a real downcast guarded by `isNormalPage`. Removing the redundant one makes that guard-then-downcast pattern obvious.

I could go further and collapse the variable entirely, casting `getChildAt` directly to `CellLayout3D` inside the `isNormalPage` branch. Or I could change the declared type of the local variable. I'm choosing not to. Some of these loops use `view3D` in more than one place, for example the drag-move check alongside `isCellLayoutEmpty`. Restructuring would turn a mechanical warning cleanup into a logic edit across several search paths that decide where items land. Keeping the `View3D view3D` local and dropping only the cast leaves control flow, loop bounds, and the `CellLayout3D` casts exactly as they are.

Edge cases are limited because semantics do not change. A redundant upcast cannot throw, and removing it cannot introduce a `ClassCastException`. The loops still use the same bounds, `<= getChildCount() - 1` in some places and `< getChildCount()` in others, and the downward scan still stops at `>= 0`. The `lastNormalPageIndex >= 0` guard stays in place. One thing I should confirm is that `getChildAt` on the workspace's declared type really returns `View3D` and not a supertype. If it returned something wider, removing the cast would simply fail to compile, so the compiler settles this.

The same cleanup belongs in the sibling files so the pattern is consistent. In `HotGridView3D` that covers `getChildAt`, `viewList.get`, `children.get`, and `lastTouchedChild`. In `NPageBase` it covers `pageList.get`, plus a `(float)` cast on an expression that is already float. In `HotDockGroup` it covers an `(int)` cast on `R3D.hotseat_dockbar_icon_number`. The numeric ones need a quick check that the operand types really make the casts identity conversions. If `config_move_page_speed` were a double, dropping the `(float)` would not compile. If `hotseat_dockbar_icon_number` were not an int, `Math.max(1, ...)` would pick a different overload. The compiler will tell me either way.

For testing, this needs nothing new in behaviour. A clean build with the unnecessary-cast warnings gone is the main check. Existing tests, or a quick manual pass, should still show that adding an item fills the first vacant cell on a normal page and falls back to searching from the last non-empty page onward. In drag-move mode the current page should still count as non-empty, and items saved with a given `screen` and cell position should still be restored there.